When a level meter view is removed from its parent and added back twice before it gets laid out again, the second detach goes wrong. After this, the meter should still show live levels. Re-parenting views this way happens in real screens, so the meter must survive it.

In LevelMeterVerticallyView, onDetachedFromWindow cancels the timer and then synchronizes on the list of meter views, clears it and sets it to null. The list is probably built again only during layout. So if the view is attached again and detached a second time with no layout in between, the list is already null. Synchronizing on a null reference throws, and that breaks the detach path. The fix is to return early when the list is null, after the timer cleanup but before the synchronized block. The two variants of the class use the field names meterViews and imageViews. I need to add the same guard to both. Stopping the timer first still runs in every case.

The test takes the left vertical meter on the remote screen. It waits for a target level of 1200, then removes the view and re-adds it at the same index twice in a row. Then it waits until targetLevel is 1200 again and meterViews is non-null and non-empty. This shows that the double detach no longer fails and that the meter rebuilds its views and keeps receiving levels.